NonScrollableGrid is hard to read and fragile. It reads its column count by raw attribute index 0 and sets its orientation with the bare number 1. Its gesture listener has a dummy byte-argument constructor, and its onScroll parameters have meaningless names. The task cleanup also casts raw iterator elements. The grid should behave exactly as it does now, with code that states its intent. That way a later change to the styleable attributes or to the listener can't silently break it.

Right now the constructor calls styled.getInt(0, 1). That only works while the columns attribute happens to be the first entry of NonScrollableGridView. If anyone adds or reorders attributes in that styleable, the grid would quietly read the wrong value. I'll use R.styleable.NonScrollableGridView_columns instead. The fallback of 1 stays, and so does recycling the TypedArray. setOrientation(1) and the comment explaining it become setOrientation(VERTICAL), which LinearLayout provides. VerticalScrollListener has a constructor taking a byte that just calls this(). It exists only to pick an overload and adds nothing, so I'll delete it and construct the listener with no arguments. The onScroll parameters v and v1 become distanceX and distanceY. The comparison stays the same: it returns true only when the absolute y distance is strictly greater than the absolute x distance, so equal distances still count as not vertical.

In onDetachedFromWindow I'll type the iterator as Iterator<AsyncTask> so the cast goes away. It still cancels each task with true, clears the list and trims it. The tasks field itself is created as a raw ArrayList, so assigning its iterator to a typed variable probably produces an unchecked warning. I should check how the field is declared. The same cleanup runs through the companion RowBuilderTask and the For You callbacks, which get named constants and clearer parameter names. None of this should change behavior. A test should confirm three things: a grid inflated with and without the columns attribute gets the expected column count, the orientation is vertical, and onScroll returns true only when the vertical movement dominates.